ExternalStorage has two public checks that answer the same question: hasReadPermission simply returns isPathAllowed. Having both is confusing, because a reader cannot tell whether they differ. Callers should use the one existing check, and the redundant alias should go away.

Today hasReadPermission(Activity, Uri) is annotated for API M and does nothing but return isPathAllowed(activity, path). Its own Javadoc says so. The only reason the class imports android.app.Activity is this wrapper's signature. I'm deleting the alias rather than keeping it as deprecated. It adds no behaviour, and the callers are inside the project, so no outside contract is likely to depend on it. Once it is gone, the Activity import is no longer needed.

PreferenceAudioActivity calls hasReadPermission(this, ringToneUri) before requesting READ_EXTERNAL_STORAGE. It has to call isPathAllowed with the same arguments instead. Because the wrapper only forwarded, the permission flow stays exactly the same. That includes the requirement that callers check for API 23+ first. I still need to search the rest of the project for other uses of hasReadPermission, since those would break the build. There is no new logic, so there is little to test. A compile plus a check that the ringtone permission request still fires when access is missing should be enough.